The test helper that taps an entry on the last action sheet finds its target by matching button labels. Tests therefore carry hard-coded Chinese strings, and the delete sheet has to be picked with an empty label. Tests should be able to choose a sheet row by its position, with no dependence on the visible text.

Today `Screens.pick(String)` idles the main looper and takes the latest popup window. It then walks every row of the bottom list, casts each row's item view to a `Button` and compares its text with the label. It clicks the first match, or throws "no … on the sheet". Because of this, callers in `ConversationActivityTest` pass "从相册中选取", "相机" and even "" for the delete entry. That ties the tests to translated strings and to whatever empty text the delete row happens to have.

I will change the signature to take an int position, counted from 0 at the top. The method will click the button in that row, then idle again. Because the sheet lists its items last first, the position is not the order in which the items were added. The javadoc needs to say so, and `sendImage` should document that 1 is the album and 0 the camera. The `Button` cast and its import go away, because `performClick` works on any `View`. An out-of-range position now fails inside `row` rather than with the custom message. Every caller must switch to an index. The conversation test then pins down album, camera and delete by position.